The help link opened from the Murket store screen puts the user's login mail address in its `p1` query value. It should carry the current tab title instead. The handler that builds this link also needs to compile and read the stored device ID for `p2`.

Today `MurketStoreActionHandler` builds the help URI with `p1` set to `fragment.loginMailAddress`. For `p2` it goes through `viewModel.settingsUseCase.repository.getDeviceId().value?.toString() ?: ""`. That chain depends on `settingsUseCase`, which is `private` in `MurketStoreViewModel`, so I make it `internal`. I also switch to `settingsRepository.getStoredDeviceId()`, which probably returns the stored value directly instead of unwrapping a holder. I still need to check what it returns when no ID has been stored. The old comment promised an empty query value in that case, and I want `p2` to stay present and empty rather than disappear or break. `p1` becomes `fragment.tabTitle`. `Uri.Builder` already percent-encodes each value, so spaces or non-ASCII characters in a title need no extra handling.

Other files need fixes to build:
- remove the stray `Function1` imports,
- have `MurketStoreRefreshLambda` implement `(Unit) -> Unit`,
- call `albumKey(musicStore)`,
- fix the `MusicStoreUiState` import,
- add an `else` branch to the file-size `when`.

A test should check that the built URI has scheme `https`, `p1` equal to the tab title with encoding applied, `p2` equal to the stored device ID (or empty when there is none), and `p3` equal to the version name.